NewsModuleFactory and its sibling factories are typed against an interface named d_2 and a provider type j.a.a. What these types are is unclear, and the code is hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types, so readers can understand how they are wired.

Today NewsModuleFactory implements i.a.d_2<NewsLastItemCursorRepository>. It keeps a j.a.a<ContextProvider>, which it receives through both its constructor and the static create(). The class doc says it builds a new repository on every get(), which fits Dagger's factory pattern. The type names alone give no hint of that, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. The other choice is to keep these types and document them. That leaves every reader to map the names again. The sibling factories (NotificationsRepositoryFactory, NewsViewModelFactory, NewsRepositoryFactory, TrackLocationRepositoryFactory) get the same treatment, so the set stays consistent.

Only the types change. The field name, the constructor and create() keep the same shape. Whatever calls create() or the constructor, probably component code, must now pass a javax.inject.Provider, so those call sites still need a look. A test should build the factory through create() with a stub Provider<ContextProvider>. It should check that get() returns a fresh NewsLastItemCursorRepository on each call.